The chat list screen still reaches into two grab-bag objects for unrelated jobs. It asks the general preferences object whether the "who liked you" promo is enabled, and it posts main-thread work through the session object's handler. These concerns belong to the app's remote-config and main-thread-handler dependencies. The work is to move this screen onto those focused dependencies the way the sibling fragments and callbacks are being moved. The promo gating and the timers that post to the main thread must keep behaving exactly as they do now.

Today the fragment gates the liked-you promo in two places. One is onHiddenChanged, where it calls showNextLikedUser. The other is the setup that observes onlineList and starts the refresh Timer. Both check `!session3.getCurrentUser().isStar`, `preferences.isWhoLikedYouPromoEnabled()` and `type == 0`. The Timer tasks run off the main thread, so they hop back through `session.handler.post`. That happens for checkAndShowNext on the 30-second refresh, for the typing-indicator step, and for setTypingText. The problem is that `preferences` and `session` act as catch-alls. The promo flag is a remote-config value, and the handler is just the main-thread handler.

I'm replacing `preferences.isWhoLikedYouPromoEnabled()` with `remoteConfigManager.isWhoLikedYouPromoEnabled()` and `session.handler` with `mainHandlerHolder.handler`. The fields come from the Hilt base class, which probably already injects both, since the companion callbacks and fragments reference them through the fragment. The boolean conditions stay otherwise identical, and each post still wraps the same lambda. I'm keeping this a mechanical substitution rather than also tidying the Timer logic, so the behaviour diff stays at zero.

MessagesDataCallback reads `fragment.remoteConfigManager` for the same promo check, so it has to switch in step with this file, or the two checks could disagree about whether the promo row is present. I still need to confirm that `mainHandlerHolder.handler` really posts to the main looper, just as `session.handler` did. The Timer callbacks touch views and the adapter. A test should show three things. First, with the remote flag on, a non-star user and type 0, onlineList gets observed and the refresh timer is scheduled. Second, with the flag off or a star user, neither happens. Third, the typing-text updates still arrive on the main thread.